Delayed syntax highlighting misbehaves. The deferred highlight timer doesn't reliably reach its callback. When it does run, attributes can be copied past the end of the section being refreshed, which corrupts styling in following text. Highlighting should refresh only the edited section, after the short delay.

The timer is built with an NSSelector for "timerFired" whose parameter type is this.getClass(). That asks for a timerFired method taking a DelayedSyntaxHighlighter. The callback is probably declared with a general Object parameter, since it receives the timer. If so, the lookup doesn't match and the one-shot timer never fires correctly. I'll confirm the declared signature and describe the parameter as Object.class so it matches. Using a concrete NSTimer class is an option, but it only works if the method is declared that way.

In the copy loop, i indexes the freshly rendered string from 0, and j indexes the storage starting at transContentRange.location(). The bound uses transContentRange.maxRange(), which is location plus length. For any section not at offset 0, i can therefore run past the section, limited only by renderedString.length(). Bounding by transContentRange.length() instead keeps j within the section. Renders shorter than the section are still limited by the min.

A test should cover two things. First, the timer callback actually runs. Second, highlighting a section at a nonzero offset leaves attributes after the section's end unchanged.